In the stock remains list adapter, the branch that binds group rows casts its view holder into a local named `holder2`. The item branch next to it uses a descriptive name, so this one reads like a leftover and makes the binding code harder to follow. Please give it a clear name that says it is the group holder, with no change in behaviour.

The bind method splits into two branches. The item branch already names its holder `itemHolder`. The group branch casts `commonHolder` to `GroupViewHolder` and stores it in `holder2`, and then uses that name for everything it does. It stores the `StockRow`. It sets the title from `row.stock.name`. It picks the disclosure arrow from the live `row.group.expanded` flag, or clears the arrow when the group is loaded and has no items. It sets the animated spinner on the title when `row.groupLoading` is set, and clears it otherwise. The name `holder2` says nothing about what the variable holds, which matters in a method that handles two holder types. I will rename it to `groupHolder` to match `itemHolder`.

This is a rename of a single local variable, so only its uses inside that else block change. Every call stays the same: `setText`, `setImageResource`, `setImageDrawable`, `AppUtils.setAnimatedCompoundDrawable` and `setCompoundDrawablesWithIntrinsicBounds`, with the same arguments and conditions. I will keep the comments about the unloaded-group arrow and the live expanded flag as they are. Nothing outside the method refers to a local, so no other code needs to change. No new test is needed. Existing adapter or UI tests, if there are any, should pass unchanged, and a compile check confirms every use was renamed.